The share popup setup in ListActivity is hard to read because of poor local names. The boolean parameter `flag` says nothing about what it controls. The divider view is called `viewShareDriver`, which is misspelled. A local share-info object carries an `m` prefix, as if it were a field. Sibling activities build the same kind of popup with clearer names, so this file stands out. I want the method's names to say what they mean: whether the share entry is shown, the divider view, and the share info for the current page. Behaviour should not change at all.

Right now `initPopView(boolean flag)` inflates the share popup menu and reads the current URL from `mwebView`. When `flag` is true it wires the share button's click listener, looks up a `BDVipShareInfo` in `BDVipWebMsgHelper.getInstance().shareInfoMap` by that URL, and copies the title, description, link and optional image into `mShareImageContent`. It then makes the share button and its divider visible. When `flag` is false both views are set to GONE. Nothing here is broken. The problem is readability: `flag` hides the parameter's meaning, `viewShareDriver` is a typo for "divider", and `mShareInfo` is a method local that looks like a member field next to the real field `mShareImageContent`.

I'm doing a rename and nothing more. `flag` becomes `withShare`, which matches the parameter name DetailActivity already uses for the same popup pattern. `viewShareDriver` becomes `viewShareDivider`, and `mShareInfo` becomes `shareInfo`. I'll update the existing comment so it names `withShare` and `shareInfo` instead of the old names. The precondition it states stays true: when the parameter is true, the map entry for the URL has to exist, or reading the share info throws. I'm not adding a null check, because that would change behaviour, and this change should stay a pure rename. The other activities are getting similar renames, and I'll keep the names consistent across them.

All three names are local to the method: a parameter and two local variables. Callers pass the parameter by position, so no call sites need to change. A compile plus a quick manual check should be enough. With share info present, the popup should show the share button and divider and fill in the share content. Without it, both views should be hidden.